The logging interceptor in the network module is configured with two chained log levels, and a comment is needed to explain that only the last one counts. Behaviour is correct: bodies are logged in debug builds, request and status lines otherwise. The setup should state that intent directly, with no redundant setting that misleads readers.

In getOkHttp, the HttpLoggingInterceptor has setLevel called twice in a chain. The first call sets BASIC unconditionally. The second picks BODY when BuildConfig.DEBUG is true and BASIC otherwise. Since the second call overwrites the first, the first has no effect, and the comment above it opens by explaining that. The result is confusing: a reader can easily take BASIC as the level in force, or wonder whether the order matters. The fix is to drop the unconditional BASIC call and keep only the conditional one, which already covers both the debug and the non-debug case.

I considered keeping BASIC as a visible default and making the BODY override conditional. That would still be two calls for one decision, so one expression is clearer. The comment should just say what gets logged in each build type, with no "last setLevel applies" caveat. Runtime behaviour does not change, so no other code should be affected. A test, if one exists, could check that the interceptor's level is BODY in debug builds and BASIC otherwise.